After a user finishes signing in through the browser redirect, the app lands on the signed-in screen but never asks for permission to post notifications, so new-message alerts may stay silent. A completed sign-in should go on to request that permission, and the sign-in test should confirm it.

The sign-in test in SignInJobTest follows the provider redirect, checks that the Location header starts with the chatnest://auth?ticket= scheme, then relaunches MainActivity with that URI. Today it only waits for "dana" and "Ajustes" to appear. Nothing checks what happens after that, so the notification permission prompt can go missing without the test noticing. I add a check inside the same launch block, so it runs against the activity that handled the redirect. I name that scenario signedIn so I can reach its activity.

The request may fire a little after the UI settles, probably from a launcher or effect. So I poll with until, reading the Robolectric shadow's lastRequestedPermission on each pass. Once it is non-null I assert that its requestedPermissions holds exactly one entry and that it equals Manifest.permission.POST_NOTIFICATIONS. Using single() also catches a request that bundles extra permissions. This needs an import of android.Manifest.